Deleting a transaction decides wrongly whether to ask about its series. Single transactions and the last occurrence of a series should be deleted straight away. Only an occurrence with later ones still to come should ask whether to remove those too.

Right now the delete click listener treats a transaction as standalone when its repeat has no start date. Otherwise it deletes directly only if the repeat's end date is the very same object as its original date. That is a reference comparison of dates, so it has little to do with being the last occurrence. Most repeating items will fall through to the choice prompt even when nothing follows them. The repeat already carries a series identifier, getName (the value the DAO uses as the repeat finder), and an index/total pair, getStartDay and getDelay (the export prints these as "index/total"). So "no name" means not in a series, and index equal to total means last occurrence.

The same repeat fields have to drive the rest of the flow. The recurring-delete confirm listener and the apply-recurring listener should fetch the series members after this one by name and index, not by a date range through exportToExcelXml. I still need to check whether getStartDay and getDelay return primitives, so that == compares values.

Tests should cover three cases: a non-repeating item deletes without a prompt, the final occurrence deletes without a prompt, and a middle occurrence shows the choice.